The accessor for the currently signed-in user on the application object is called `getUser_2()`. The name is unclear and gives no hint of what it returns. Every caller should instead use an accessor whose name says it returns the signed-in user. Behaviour must not change.

In AccountInfoFragment, after a successful OTP verification, the code reads the current user through `ValredexApplication.getInstance().getUser_2()`. It then clears either the unverified-username flag (when otpType is 1) or the unverified-mobile flag (for any other value). The `_2` suffix says nothing about what the object is. The same call appears throughout the codebase: quick pay, product management, payment dialogs, account fragments and tax interactors all use it for the store location id, the auth key, the user id and the verification flags. I am renaming the accessor to `getSignedInUser()` instead of adding a second method beside it. Keeping both would leave two names for one object and let the old one keep spreading.

This is a pure rename. The otpType branching and the values written stay exactly as they are. Every caller has to move in the same change or the build breaks, so I still need to check the remaining call sites across the project. A compile is the main check. A test could confirm that otpType 1 clears only the username flag and any other value clears only the mobile flag on the signed-in user.